ComposeCastBridgeButton carries a hand-written constructor that takes a bitmask and a kotlin.jvm.internal.DefaultConstructorMarker so Java callers can get default arguments. This ties the class to Kotlin's internal runtime types and makes call sites cryptic. Java callers should be able to create the button with plain, readable constructors.

Right now the Kotlin class has its primary constructor taking context, attrs and defStyleAttr, plus a one-argument constructor(context) that delegates with null and 0. On top of that sits an explicit five-argument constructor. It reads bit 2 of mask to null out attrs and bit 4 to zero defStyleAttr, and it accepts a DefaultConstructorMarker it never uses. That overload copies a compiler convention by hand and imports an internal Kotlin type. Its only job is to let Java write new ComposeCastBridgeButton(context, null, 0, 6, null), which means "all defaults" and is the same as calling the existing single-argument constructor.

I'll drop that constructor and its import. I'll switch the Java caller in CastButtonInitializer to new ComposeCastBridgeButton(context), which behaves identically because it passes null attrs and 0 defStyleAttr. I'm not adding @JvmOverloads, because the explicit one-argument constructor already covers the only use. Any other Java callers of the masked form still need a look, since they would stop compiling. A test should confirm that the initializer still builds the button, and that disableDirectTouchHandling still works on it.